The gallery image listener, like the other image-load callbacks across the app, implements an interface with unclear single-letter names (com.b.a.b.f.a_2, with methods all called a). The reader cannot tell which callback is start, failure or completion, and the failure callback gets no information about why loading failed. The callbacks should use the image loader's normal, readable listener API so the code is easy to follow and maintain.

GalleryImageListener implements com.b.a.b.f.a_2. Its three overloads are a(View), which shows the progress bar and hides the play icon, a(), which retries with the full photo when mode is 0, and a(String, View, Bitmap), which hides the progress bar and decides whether to show the play icon from bean.music. Only the parameter lists tell them apart, so the purpose of each is hidden. I plan to extend the library's SimpleImageLoadingListener and rename the overloads to onLoadingStarted, onLoadingFailed and onLoadingComplete. The start and failure callbacks also gain the imageUri and, for failures, a View and a FailReason. Extending the simple adapter class, rather than implementing the full interface, means any callbacks I don't need, such as cancellation, keep working without empty stubs.

The bodies stay as they are. The mode-0 retry still happens on failure, and mode 1 still ends the chain. The other listeners must move in the same step: PlaylistAdapter, SoundCloudCoverListener, PlaylistSearchAdapter, NotzzSinglePageActivity and CommentAdapter. CommentAdapter's field type changes to ImageLoadingListener. Each still gets passed to imageLoader.a, so I still need to check that this method accepts the new listener type. A test should confirm that a failed thumbnail load triggers exactly one retry, and that the progress bar and play icon visibility follow start and completion as before.